The Robolectric test helper can launch screens and move between them, but it has no way to tap an options-menu item. Tests therefore cannot open the All, Favorites or More screens from the main menu, or favourite a recipe from its view screen. I want them to be able to do that.

The Screens helper already launches MainActivity, finds recipe pages by their FragmentPagerAdapter tag, waits for idle, and fetches the next started activity. Several tests now need to press action-bar items, such as action_all, action_favorites, action_more and action_favorite. Without a real menu, a test would have to call onOptionsItemSelected with a hand-made MenuItem, and that skips the activity's own menu inflation. So I add a select(Activity, int) helper. It builds a Robolectric RoboMenu, passes it to the activity's onCreateOptionsMenu, then calls onOptionsItemSelected with menu.findItem(id).

Going through onCreateOptionsMenu means the id must really be inflated for that activity. If an id is missing, findItem probably returns null, and the failure then points at a wrong menu. The helper does not check the return values and does not keep the menu between calls. Every select call builds a fresh menu, which is enough for tapping an item twice, as the favourites-once test does. Tests should check the results: that the expected activity starts next, and that the favourite toast shows and storage holds the recipe id only once.